LoadPageBlock still refers to the old loaders.CategoryMapUpdater, which has been relocated and renamed in the data-loaders package. It also implements Function2 as a raw type, which produces unchecked warnings. It should use the moved updater type and declare Function2 with explicit type arguments, matching the other coroutine blocks.

LoadPageBlock's invokeSuspend checks the result with ResultKt.throwOnFailure. It then casts its stored map field to Map and hands PageViewModel.emitEvent a CategoryMapUpdater built with variant 4 and that map. The map updater now lives under app.data.loaders with a new name, so the old import breaks the build. I keep the variant number 4 and the constructor arguments as they are and change only the import and the type name. QueryPageBlock does the same thing with variant 5 and gets the same edit. I won't add a shared base class for the two, because that goes beyond a rename.

The raw Function2 also gets explicit Object type arguments. That keeps the erased invoke signature the same, so callers should be unaffected. The same edit goes to the other suspend lambdas across the view models. A test should check that LoadPageBlock still emits a map updater with variant 4 carrying the same map.